Bookmarks are drawn in several places: favourites, the reading list, a list that opens bookmarks by address, another screen's bookmark list, and the site-icon header. Each place works out its own label, using the title or falling back to the address when the title is empty, and builds its own clickable row. These copies can drift apart. Every bookmark should look and behave the same wherever it appears, so one rule and one widget should cover them all.

Right now this class has a private label(Bookmark) helper. BookmarkButton and ReadingListItem each call c_2.w with that label, and the loop over bookmarks further down does the same, with a click that passes the bookmark's URL to the listener. app.network.NetworkKt.BookmarkItem already renders a grid bookmark with exactly that label rule and an onClick that receives the bookmark. So the simplest step is to have BookmarkButton and ReadingListItem forward all their parameters straight to BookmarkItem, and to delete the local label copy. In the loop I pass null for scope and modifier, as the current code does with its null modifier. I wrap the listener in a lambda that ignores the bookmark argument and calls listener.c(bookmark.getUrl()), so the callback still gets the URL. I'm not keeping a shared label(Bookmark) here, because the icon renderer has a title and a URL, not a Bookmark. For that reason the shared label in app.network.NetworkKt becomes public and takes (title, url), and IconCache and the other screen's loop switch to it or to BookmarkItem.

Forwarding `changed` is new. The current calls always pass 0, and BookmarkItem probably ignores it anyway, but that needs a look. A test should check that an empty or null title shows the address, that tapping a favourite hands its Bookmark to onClick, and that tapping in the address list still passes only the URL.